The charging-pile jobs tests check the order of nearby piles, but they never check what each row of the nearby list shows. We want a test confirming that every row displays the pile's name, its address and its free sockets as "Free sockets: free / total". Without it, a broken row binding would pass unnoticed.

The existing test in ChargingPileJobsTest already checks that the nearby names come back in order: Harbour Road station, Market Square station, Airport car park. Nothing checks the rendered rows, though. A binding that leaves tvAddress empty or formats tvSockets wrongly would still pass. So I want a test that starts ChargingPileListActivity with Robolectric and waits until the RecyclerView's adapter exists and has items. The data probably loads asynchronously, so I'll use the file's waitUntil helper rather than asserting right away.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll call measure and then layout it into a 1000 by 2000 box before reading position 0. The first row should be Harbour Road station, which matches the ordering test. Its address should be "12 Harbour Road" and tvSockets should read exactly "Free sockets: 5 / 8". Pinning the exact text also fixes the spacing around the slash. A small text(view, id) helper keeps the three assertions short. No production code needs to change for this.